Tests that need a signed-in user each get there their own way. Some start the splash screen and then sign in. Others call the login repository directly and fake the drawer menus. Others use a separate SignedIn helper. The test host should offer one way to sign in the way a real user does: launch the app from its icon, let the start screens load the menus, and sign in on the form they end at. That way every test starts from the same realistic state.

Right now AppHost.signIn(id, password) always starts LoginActivity directly, fills edID and edPass, clicks btnDecision and settles. That path skips the start screens. Those screens load the drawer's menu data, so callers wanting a realistic session have to make up for it. MyContentFragmentTest starts SplashActivity itself and then calls signIn, which opens a second, fresh LoginActivity rather than using the form the splash flow reached. VideoFragmentTest builds a LoginRepository by hand and stuffs empty lists into DataUtils. I'd rather not add more special cases. Instead, I'll split the form-filling into a private signIn(Activity form, ...) that works on whatever form activity it is handed. The public signIn keeps its current behavior by passing it a freshly started LoginActivity. A new launchAndSignIn starts SplashActivity and passes along whatever start() settles on.

That last point is the edge to watch. It assumes the splash flow really ends on the login form with edID present. If the flow lands somewhere else, findViewById returns null and the test fails loudly, which is acceptable. Callers then move over: MyContentFragmentTest drops its manual splash start, VideoFragmentTest.signIn and the HomeFragmentTest and MainActivityTest setups use launchAndSignIn, and HomeFragmentTest swaps SignedIn.idleUntil for AppHost.waitFor. The existing suites exercising signed-in screens should pin it down by passing with real menus loaded.